Opening a channel by id from the player still works around suspension by hand, through a low-level coroutine intrinsic, when it sends the selection event to the window controller. The call should read as an ordinary suspending send, so that the code is simpler to follow and easier to keep right.

Today `openChannel` looks the channel up through `dispatcher.getChannel` and returns early if it is null. It then builds a `WindowController` for the activity and calls `sendEvent` inside `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation over. That pattern is brittle. The callee has to return `COROUTINE_SUSPENDED` or a value correctly, and resume the continuation exactly once. It also skips interception, so any dispatcher choice is lost. I plan to call `controller.sendEvent(ChannelByIdSelection(channel.id))` directly and let the compiler manage the continuation. With that, the intrinsic import goes away.

This only works if `sendEvent` is, or becomes, a suspend function that takes just the event. I still need to check its declaration and any other callers that pass a continuation. The null-channel early return stays as it is. A test should pin two things. An unknown id sends nothing. A known id sends exactly one `ChannelByIdSelection` carrying that channel's id, and the call completes normally.